The bar chart draws its bars in the wrong place. Single bars sit half a bar to the left of where they should be, so they no longer line up with their labels. Stacked bars, which have more than one value, are pushed a fixed 20 units right instead. Whatever the number of layers, each bar should sit over its own label, and single and stacked bars should line up with each other.

In DiagBarres, each bar gets a startX worked out as leftMargin + 10 plus the rounded i * (barWidth + spacing). That is the bar's left edge, and enSVG computes the same position, unrounded, for the labels. But a Rectangle is placed by its centre. So the single-layer case, which passes startX straight in, ends up with its centre on the left edge. The bar then sits half a bar to the left of its slot. The multi-layer branch passes startX + 20, a magic offset. It only happens to work when barWidth is 40, and it makes stacked bars sit differently from single ones, which the old comment admitted. The fix is to give both branches the same centre, startX + barWidth / 2. I'll also update the startX comment so it says it is a left edge and that the Rectangle needs half a bar added.

I'm keeping the one rounding step, on startX, so any gap between bars and labels stays under one unit. If barWidth is an int, barWidth / 2 truncates for odd widths. That costs at most half a unit, which is fine. The y positions and heights stay as they are; stacking is still left to the Groupe. A test should check that, for a single-value and a multi-value dataset, each layer's centre x equals leftMargin + 10 + round(i*(barWidth+spacing)) + barWidth/2. It should also check that every layer of one bar shares that x.